Our view binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). With current SDK versions these casts are redundant and trigger lint warnings. The aim is cleaner, warning-free binding code across holders, adapters, activities and dialogs, with no change in behavior.

In BookItemHolder's constructor, each of the four fields is set from itemView.findViewById and explicitly cast to ImageView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the casts add only noise and lint flags them as redundant. I'll drop them and rely on inference. Adding @SuppressWarnings would hide the noise instead of removing it, and replacing findViewById with view binding is far too broad for a cleanup like this.

The same pattern appears in many other places, so I'm sweeping the card and privilege holders, the rank adapter, the dialogs, the flow layout, fragments and EditUserInfoActivity together. A few cases need a look. Where the call is chained, as in findViewById(...).findViewById(...), the outer call still infers from the assignment target. Where the result is stored in an untyped View variable, no cast exists and nothing changes. Casts on other calls, such as getChildAt, must stay. This probably needs compileSdk 26 or later, which I still have to confirm. Runtime behavior is the same, so the existing screens compiling and rendering is the real check.